The view binding classes for several fragments, including AeronauticsFragment, look up their views and strings by raw numeric resource IDs such as 2131362797. These numbers belong to one particular build's resource table. When a layout, string or any other resource is added, removed or renamed, the numbers shift. Bindings then fail at runtime or attach to the wrong view. The bindings should refer to resources by name, so they stay correct across resource changes and a missing resource shows up when the app is built rather than when the screen is opened.

Today the AeronauticsFragment_ViewBinding constructor passes bare integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for twelve fields, from recyclerView through llAeronauticsLicenses, and for the two click targets wired to onHideKeyboard and goToCMACredential. It also calls res.getString with a literal to fill titleSection. The binder's behaviour is otherwise simple. It fetches each view, and the required lookup throws if the view is absent. It keeps the clicked views in viewHideKeyboard and viewCMACredential so unbind can detach their DebouncingOnClickListener instances. It reads the section title once at bind time.

The trouble is that those integers are only aliases the resource compiler hands out, and they are not stable. Any change to the project's resources can renumber them. A binding that still uses the old numbers then either throws from findRequiredView or, worse, finds a different view of a compatible type and binds it silently. The same applies to the string literal, which could start returning unrelated text. The compiler cannot catch any of this, because to it these are just ints.

The fix is to import ar.gob.selrorel.R and replace every literal with the matching R.id or R.string constant. I could instead keep the numbers and add comments naming each resource, or look the IDs up by name at runtime with getIdentifier. Comments would still go stale, and getIdentifier is slow and also unchecked at compile time. Using the generated constants keeps the call shapes identical and keeps the field-description strings used in error messages as they are. It also makes a missing or renamed resource a build error. The listener setup, the debouncing comments and the unbind logic stay as they are.

Most constants map directly from the field names, and the title becomes R.string.sel_section_aeronautics. The two click targets need care. They are only known by their handler names, so I plan to reference them as R.id.onHideKeyboard and R.id.goToCMACredential. Those names are unusual for view IDs, and I still need to confirm that the fragment's layout actually declares views with those IDs on the elements that should respond to the taps. LoginFragment_ViewBinding has its own hide-keyboard target, and giving it a separate name, onHideKeyboard_2, keeps the two from colliding. These are plain method arguments, not switch cases, so it does not matter whether the R fields are final.

The same conversion applies to the sibling binders: HealthFragment_ViewBinding, LoginFragment_ViewBinding, CudRequirementErrorResponseFragment_ViewBinding and the others that embed literals. Where a binder passes the same ID to both findRequiredView and castView, as btnRegister and btnRetryQuery do, both calls should use the same constant. BaseRecycleFragment_ViewBinding, which this class extends, probably needs the same review. The resources must define every referenced ID, or the build will fail. That failure is exactly what I want, but it means checking the XML alongside.

For tests, the key check is that each fragment inflates and binds without findRequiredView throwing. Each bound field should be non-null and of the declared type, for example cardViewCMA being a CardView and flContent a FrameLayout. Clicking the views behind onHideKeyboard and goToCMACredential should invoke the corresponding methods once. titleSection should equal the sel_section_aeronautics string. Unbinding afterwards should still detach both listeners.